Call log entries are stored on AccountState, but their fields are named for an account: the dialled number lives in "pinNumber", the call time in "minutes" and the viewed flag in "enabled". This misleads readers and test writers. The accessors should say what they hold: destination number, time and viewed.

Today CallHandler.dial records a call by putting the destination into setPinNumber and the epoch milliseconds into setMinutes. When the newest log has the same source and destination, it refreshes that entry and calls setEnabled(false), which really means "not yet viewed". CallLogScreen reads isEnabled to decide on the "<R>" prefix. CallLogStore serializes the fields in the order phoneNumber, pinNumber, minutes, enabled. Comments have to explain each mismatch, and this test asserts on getMinutes and getPinNumber even though it is checking a time and a number.

I'll rename the fields and accessors in place rather than add a separate log type. That keeps the refactor mechanical and leaves the RMS record layout untouched: same types, same order, so stored records still load. Every caller has to follow: CallLogStore read/write, CallLogScreen, CallHandler (where dial's int "minutes" parameter is really a request type), DialTest and this test. This test should keep asserting that a repeated newest call leaves one log, with getTime increased and getDestinationNumber equal to "15553333".